When more than one MissChildrenFragment exists, switching the inner content in one instance can act on whichever view was created last, and the shared references keep a destroyed view and its factory alive after detach. Each fragment should switch only its own content and let go of it when detached.

Right now content and mFragmentFactory are static so that the static switchContent can reach them. The field comment admits the result: every instance shares them, and the most recently created view overwrites them. So a switchContent call meant for an older instance calls instantiateItem and setPrimaryItem against another instance's FrameLayout and factory. Because the fields are static, they also keep the last view and its factory reachable after the fragment is gone.

I will make both fields instance members and make switchContent an instance method, so it always works on its own fragment's state. In onDetach, inside the try block that already nulls mFragmentManager through reflection, I will also set content and mFragmentFactory to null. mFragmentManager stays static for now. Any caller that reaches switchContent through the class, rather than through an instance, will stop compiling and needs a look; I expect the calls come from within this fragment or a holder of the instance. A test should create two instances and check that switching in the first changes only its own container. It should also check that the fields are null after detach.